Running the cheque return service a second time for a return whose titles have already been processed creates an extra compensating bank movement. There are no titles left to link it to, so it is orphaned and skews the bank balance. A repeated or retried call should leave the bank movements unchanged when there is nothing to compensate. Separately, the native SQL queries in the cheque return helper keep their statements and resources open after use. They should be released once each query has been read.

Today the helper creates the compensating bank movement through incluiMovimentoBancarioCompensacao whenever booTemPagamentoDespesa is false. It does not check whether financeirosDevolucao holds anything. When the origin titles already carry a NUDEV from an earlier run, the list of titles to return is probably empty, yet a movement is still inserted. The fix is to also require a non-empty financeirosDevolucao before creating it. I don't want an early return for the whole method, because the later steps may still matter and need a closer look before skipping them. With an empty list, movimentoCompensacao stays null. That is the same state the expense-payment path already handles, and no compensation title should need its NUBCO in that case.

On resources, totalComissoesPorVendedorSql is built once per instance with reused statements and is never released. validarPagamentoComCheque builds a local NativeSql inside the try and never releases it either. For the first, I'll call NativeSql.releaseResources in the existing finally and set the field to null, so each title rebuilds the query. That costs a little per title, but this helper has no clear end-of-life hook where a single release could go. I'll update the comment that says the query is built once per instance. For the second, I'll declare the NativeSql before the try so the finally can release it when it is not null, after the result set is closed.

The test should call DevolucaoChequeSP.processaDevolucao again with the same request after the first run. It should then assert that TGFMBC still holds exactly 2 rows, which pins down that the repeated call adds no movement.